The dev launcher that imitates Fabric Loader picks which init method to call from the entrypoint object's type, not from the side it is listed under in fabric.mod.json. An object listed under both sides would run its common init twice, and an entry of neither type is silently skipped. Each side should call its own method, and a mismatch should fail loudly.

Right now main() parses fabric.mod.json, walks the "main" then "client" entrypoint arrays, loads each class's INSTANCE field and dispatches with a when on ModInitializer or ClientModInitializer. The side being iterated is never used to choose the method. An object implementing both interfaces hits the ModInitializer branch both times, so onInitializeClient never runs. An entry that implements neither falls through the when with no error. Fabric Loader binds the method to the entrypoint key, so this launcher should too.

I'll pair each side with its method name, "main" with onInitialize and "client" with onInitializeClient, and call it through getMethod(...).invoke on the INSTANCE. A missing method then throws NoSuchMethodException rather than being skipped. Dropping the type checks also drops the two net.fabricmc.api imports. Keeping the typed when with a per-side check would also work, but it is longer and still needs an explicit else branch to throw. getMethod only finds public methods, which Kotlin object overrides are. Lookup through INSTANCE still assumes Kotlin objects, as before. A test should probably confirm that running main() leaves the wolf data attachment registered.